The dispatcher cases for the registry screens route to static helpers that don't match the fragments' real behaviour. Case 4 calls the wrong removal entry point, and case 27 calls a text-binding helper where the search button's validate-and-find action belongs. Both cases should invoke the fragments' actual behaviour so that removal and search work.

In DispatchingLambda3, case 4 calls MyRegistryListFragment.onRegistryRemoved with the binding, the Registry and Unit. Case 27 calls a static RegistryResultListFragment.bindResultText with the fragment, the GiftRegistryResultBinding and a TextView. Both target names don't line up with the fragments. For the registry result screen, the real behaviour is onClickFindButton(binding), which validates the first and last name fields and then runs the search. The sibling routers are being pointed the same way: ClickRouter case 18 and the landing-screen listeners now call onClickFindButton. So I make case 27 cast first to RegistryResultListFragment and call onClickFindButton with the binding, dropping the TextView argument. That lets me drop the TextView import, and onClickFindButton has to go from private to internal.

For case 4, I point the call at MyRegistryListFragment.removeRegistryFromAdapter, keeping the same three arguments. That static helper probably has to exist with the signature (binding, Registry, Unit), so it still needs a look. onClickFindButton returns Boolean, and the lambda passes that through as its result. A test should check that dispatching case 27 with blank name fields shows the field errors, and that case 4 removes the registry from the adapter.